The chat screen handles bad server responses badly. An empty conversation list still goes into the per-user category loop. A message-history response with no data still gets passed to the local save. When the server rejects a sent message, the user gets no feedback and the bubble never shows a failure. Each case should be handled gracefully instead.

Three callbacks in BaseChatPresenter assume good data. In the conversation-list onSuccess, I only check that result.datas is non-null before the category loop. An empty list should take the same path as a missing one, so I require size() > 0 as well. In the message-history handler, the else branch calls BaseChatSqlManager.saveLastMessageList with result.datas and no null check. A response without data would reach the SQL layer, so I guard that branch with result.datas != null. I leave the flag == 2 argument and the flag-0 behaviour as they are.

For sending, success updates the stored message, marks it MsgState.SUCCESS and reloads. Any other status does nothing, so the bubble stays in whatever pending state it was in. I add an else that shows result.msg as a toast and calls updateMessageStatus with MsgState.FAILED. I pass message.ChatId as both ids, because there is no server id on failure. Tests should check that an empty list is skipped, a null-data history is not saved, and a rejected send ends up FAILED with the server's message shown.